The main mod class strips its model-registration event handler from non-client builds through a client-only side annotation, so the class differs between client and dedicated server. The handler should exist on both sides and simply run whenever the model registry event fires.

Right now registerModels in Hewfunmod is marked @SideOnly(Side.CLIENT) as well as @SubscribeEvent. On a dedicated server the side transformer removes the method, so the instance handed to the event bus has a different set of handlers on each side. It also hides the per-element registerModels calls from server code. I want one class shape on both sides. The handler only runs when ModelRegistryEvent is posted, which probably happens only on the client, so the annotation adds little besides the stripping.

I am not moving the handler into a client proxy or a separate subscriber, because the elements registry already loops over elementList in this class. The smallest fix is to drop the annotation and the now-unused Side and SideOnly imports. One thing still needs checking: loading this method on a server must not pull in client-only classes through ModelRegistryEvent or the element implementations. A test should start a dedicated server and a client, and confirm that the server loads the mod cleanly and the client still registers element models.